When a second notepad is exported from the grid's long-press dialog, its ID does not reliably reach the preferences file, so after a relaunch the app can forget which notepads were exported. Every exported notepad should stay recorded on disk, not just the first one.

Today the export click handler rereads the set with AppPreferences.getInstance().getExportedAlbums(), adds the notepad's ID, and passes the same set to setExportedAlbums. Android's SharedPreferences hands back its own internal set. When the edited set is written back, the store compares it with what it already holds, sees the same instance with matching contents, and skips the write. So the first export, which probably starts from an empty default, persists, but later additions are changed only in memory and never reach the XML file.

The fix is to copy the set into a new HashSet before adding and save the copy, so preferences get a different instance and store it. I keep rereading the set at click time rather than reusing the one read before the dialog. The comment needs updating to say why the copy is there. The test should export two notepads, then read the preferences XML itself, not the in-memory API, and check that both IDs are there.